The share text built from the favourite names in FragmentNameFavorites is assembled with a redundant empty-string concatenation in the loop. Tidy this so the code reads plainly, without changing the text that users share: names joined with no separator, and "(description)" shown unless the description is "empty".

Inside the loop over mData, each entry's name is concatenated with an empty string literal and then with the conditional description part before being handed to stringBuilder.append. That empty literal contributes nothing. getName() already yields the start of the concatenation, so dropping the "" leaves the resulting string identical, whatever type getName() returns. Even if getName() returned some non-String type, the expression's meaning would not shift, since the conditional part is always a String, so I need not confirm its return type. The comment above stays accurate: "Ann" with "grace" still gives "Ann(grace)", and a description equal to "empty" in any case still gives just the name.

I could go further and call append separately for the name and the optional parenthesised description, avoiding the intermediate string. I prefer the smallest edit that removes the noise, since the behaviour must not change. The ternary still calls getDescription() without a null check, and I leave that as it is. A test should pin the joined output for a mix of entries, for example "Ann" with "grace" followed by one whose description is "EMPTY", so I can confirm the text matches before and after.